The view-binding classes in the sales, sales-returns, print and abstraction modules resolve their child views through a numbering helper in the data domain package. That ties generic UI plumbing to unrelated business code. The bindings should locate views using the standard AndroidX view-binding lookup. The aim is to remove this cross-module dependency without changing which views are required or how a missing view is reported.

Right now `DialogSalesProductScanBinding.bind` calls `NumberingHelpers.findChildViewByIdRecursive` for the barcode view, the image view and a third id that is only checked for presence. The sibling bindings do the same. `DialogSerialNumberScanBinding` uses `NumberingHelpers.findChildViewById`. So every one of these classes imports `com.velsalia.mobile.data.domain.numbering`, which is about numbering, not views. I want them all to call `ViewBindings.findChildViewById`, since `androidx.viewbinding` is already imported for the `ViewBinding` interface. I'm not going to move the helper into a UI module; using the library method is simpler.

One point to verify: the helper's name says "Recursive", and I'm not certain it searches the hierarchy the same way `ViewBindings.findChildViewById` does. I need to read its body. If the two behave differently, a view that only the old walk could reach would now come back null, and bind would fail. The null checks, the casts and the `i` tracking for the error message stay exactly as they are. Once no binding imports `NumberingHelpers`, I should check whether anything else still uses these lookup methods before deleting them. A test should bind each affected layout successfully, and it should confirm that removing a required child, including the presence-only one, still makes bind fail.